The withdraw checks in the leave UI tests stay switched off: both the pending-leave card test and the Out of Office Duty landing test are ignored with a note that the withdraw sheet does not open from the card. The sheet itself probably works. The trouble is that the test tap does not reach a "Withdraw" control that is off screen or nested inside the card. These two tests should run and pass again. The OOD test should confirm that the request now shows as withdrawn. The two ignored approver-comment history tests, which still cannot pass, should be dropped from the suite.

Right now `tapText` waits until something on screen has the text, then calls `performClick` on the first matching node in the unmerged tree. That node is the bare text element, not the clickable that holds it. The click is injected at that node's bounds. When the "Withdraw" label sits on a card below the visible part of the scrolling page, those bounds are empty or off screen, so the touch hits nothing and no sheet opens. That is why tests 27 and 33 are marked `@Ignore` with the note about the withdraw sheet.

I want `tapText` to target the clickable itself. I match on `hasText(label) and hasClickAction()` in the merged tree, so the node I click is the one that owns the click action. I also wait for that node, not just any text, before going on. If the node has zero height in root bounds, the card is out of view. Then I look up the first node that defines `SemanticsProperties.VerticalScrollAxisRange`, which is the page's vertical scroller, and send it a `ScrollBy` of 300 pixels down. I then call `phone.waitUntil(500) { true }`, whose condition already holds so it does not pause, and check again, for at most six tries. After that I click the first match. I need to confirm `SemanticsProperties` is already imported in this file. `SemanticsActions` and `performSemanticsAction` need new imports. `SemanticsMatcher` is already in use.

There is a simpler option: click the unmerged text, or use `performScrollTo` on the target. `performScrollTo` relies on the node being inside a scrollable the test framework can resolve as its parent. For lazy content or nested cards that is less predictable than scrolling the page container directly through its semantics action. Giving up after a fixed number of scrolls also keeps a missing label from looping forever. If the label never gets real bounds, the final click fails loudly, which is what I want. One edge case: a screen with no vertical scroller would make `onFirst()` on the page fail. So far that only matters when the label starts off screen.

Test 33 also needs a different end condition. It waited for "Vendor visit" to disappear, but on the OOD landing a withdrawn request probably stays in the list with its status changed. I check instead that the screen text has "Out of Office Duty" directly followed by "Withdrawn", using adjacent pairs from `screenText()`. That pins down the status change on the card itself, which is stronger than a label vanishing. Test 27 keeps its check that "Personal work" disappears.

The approver-comment tests, 28 and 32, are still blocked because that sheet does not show. Instead of leaving them ignored, I delete them. Once `@Ignore` has no users left, its import goes too. The `@Ignore` markers come off 27 and 33 so both run normally.

Other callers of `tapText`, such as any remaining "View Comment" taps, now need the label to sit on a clickable node. I need to check that every use still matches one. After the change, the tests should show that tapping Withdraw on a card below the fold opens the confirmation, and that confirming removes the pending leave in test 27 and marks the OOD request as Withdrawn in test 33.